Our no-argument callback interface is called Context2, which says nothing about what it is. Anyone reading the theme settings screen, the seeding-limits editor, scroll ranges or the torrent-adding tasks sees "Context2" fields and casts and has to guess that these are plain zero-argument actions. We want the type renamed everywhere to say that it is a function of no arguments, in line with the Kotlin naming the rest of the code already uses. Behaviour must not change: every theme option, palette style and seed-colour choice should still save and apply exactly as today.

Today ThemeSettingsContent keeps onThemeChange and onDynamicChange as Context2 and takes both in its constructor. For each selectable row it builds, or takes from the composer's remembered value, a ThemeOptionAction, PaletteOptionAction or seed action, and casts it to Context2 before passing it to SettingsSelectionItem. This covers the auto, white and dark modes, the Flud, system and seed colour sources, the palette styles, and the dark-theme and black options. Every one of these action classes implements Context2 and is only ever invoked with no arguments, so the interface is a zero-argument function type under a name that suggests an Android context.

The problem is only the name, so the fix is a rename of the interface to Function0 in the unnamed package. Everything that implements or refers to it follows. That includes StateLambda, SimpleLambda, ThemeAction, DialogStateAction, the add-torrent and add-magnet tasks, ScrollAxisRange's two providers, SeedingLimitsEditor's two callbacks, ReceiverRoutingLambda, and the FunctionReference subclasses in com.welvano.flud, whose import changes from unnamed.Context2 to unnamed.Function0. In this class the two fields, the constructor parameters and every cast into SettingsSelectionItem change type. I am not wrapping or adapting anything. The objects stay the same, so remembered values, the composer's changed and changedInstance checks and the item flags all behave as before.

I considered dropping our interface and using kotlin.jvm.functions.Function0 directly, since ThemeOptionAction and SeedColorAction already store onThemeChange under that fully qualified type. But our interface is implemented widely, and I do not want to change invocation or what callers receive in the same step. A pure rename keeps the step mechanical and leaves unifying the two types as a separate decision.

That choice creates the main hazard: two types now share the simple name Function0. A single-type import of kotlin.jvm.functions.Function0 in a file of the unnamed package would shadow our interface. Every bare Function0 in that file would then silently mean the Kotlin type, and the casts in this class would target the wrong interface. I need to check the imports of this file and of every other renamed file. Where both types are needed, one of them has to be fully qualified, as ThemeOptionAction already does for its field. Separately, this class passes its own onThemeChange into ThemeOptionAction and PaletteOptionAction constructors whose fields are the Kotlin type. Whether those constructors accept our interface, and so whether the call still compiles, needs a look rather than an assumption.

Other places are probably affected too. The callers that construct ThemeSettingsContent, SettingsSelectionItem's constructor, ScrollAxisRange's users, and anything that invokes these actions through the old interface all need the rename. Whatever declares the interface itself also has to be renamed, and any remaining mention of Context2 means a missed spot.

Testing is mostly about the build: the project must compile with no reference to Context2 left. Behaviourally, the theme screen test should pin a few things down. Selecting each option still runs the matching ThemeOptionAction kind and calls onThemeChange. A palette row passes its index. The seed row still opens the colour picker. The add-torrent and add-magnet tasks should also still return what Libtorrent returns.